Streaming the members of a class hierarchy stops early whenever some superclass declares no members of its own. Members of classes higher up the chain are then silently missing. The stream should continue past such empty classes and yield every member up to the top of the hierarchy.

When `hasNext()` runs out of members in the current class, it loads the members of `nextClass`, resets `index` to 0 and moves `nextClass` to its superclass. It then returns `length > 0`. If that class declares nothing, this reports "no more members" even though classes above it may have some. `tryAdvance` passes that result back, so the stream ends at the first empty intermediate class. Instead of returning `length > 0`, I want to call `hasNext()` again. An empty class is then skipped and the search goes on up the chain. I also want to reword the `tryAdvance` comment so it says the lookahead passes over empty superclasses.

Recursion is simple here, and its depth is bounded by the depth of the hierarchy. I still need to check that the branch stops cleanly once `nextClass` becomes null past the top, so an all-empty chain ends with false and does not recurse without end. A test should use a class whose direct superclass declares no members while the grandparent does, and assert that the grandparent's members appear. A second test should check that a hierarchy with no members at all yields an empty stream and ends.